A PlaybackListener can be built with no platform media-metrics session, and callers must assign the public metricsSession field themselves. If they forget, playback state events have nowhere to go. Each listener should always own a metrics session from the moment it is constructed.

Right now PlaybackListener has a no-argument constructor, and metricsSession is a mutable public field. The dispatch test assigns it afterwards by asking the MediaMetricsManager system service to create a session. Nothing stops a listener from existing with a null session, and code that reports PlaybackStateEvents probably hits that null. I want the constructor to take a Context and create the session itself through MediaMetricsManager.createPlaybackSession(). Then I can mark the field final so it cannot be swapped or left unset. I prefer this to a lazy getter or a setter because construction is the one point every caller already goes through.

Every call site must now pass a Context. In the tests that means the Robolectric application or the test's ctx, including the anonymous subclass in PlaybackTrackerTest. The dispatch test should register a fake media_metrics binder service. It should send two state events and assert that they arrive under listener.metricsSession's string session id, in order.